The forum share screen still looks up localized text through the older `ResourceUtils.getString` call, while the rest of the forum and live code is moving to the newer string lookup in `ResourceUtils`. All string lookups should go through one entry point, with no change to the text users see.

In this activity, `ResourceUtils.getString` is used in two places. One builds the toast shown when the video path is neither an HTTP URL nor an existing file. The other is the default value of `circleName` in the UI bean, which is resolved whenever the bean is constructed without a `circleName` argument. The same older call appears across the share init helpers, the draft and edit init helpers, the goods and post-list view holders, and the live dialogs. All of them are being moved to `getString2` in one sweep, so that no caller keeps relying on the older lookup. I assume `getString2` takes the same resource id and returns the same text, but that still needs confirming.

I keep each call site exactly as it is and swap only the lookup. That keeps the default argument, and the choose-circle fallback that the init helpers also apply, consistent with each other. Sites that use `String.format`, such as the countdown button and the goods price, must keep the same single argument.

A test should check two things. The default `circleName` must equal the localized choose-circle text. The missing-video toast must still show the video-not-exist hint.